Code holding an adapter dashboard business binding cannot read back the business model it was given; it can only set one. A getter is wanted that returns exactly the model last passed to setBusiness, including null, so callers need not track it separately.

Today setBusiness in the Kotlin implementation assigns through this.business, and executeBindings reads this.business as well. Then it ORs 1 into dirtyFlags and notifies property 3. The Java base class, AdapterDashboardBusinessBinding, has no getter for the model, which is the missing piece. Once getBusiness() exists there and returns mBusiness, Kotlin will probably treat business as a synthetic property built from getBusiness/setBusiness. Assigning to it inside setBusiness would then call setBusiness again and recurse without end, and the read in executeBindings would go through the getter instead of the field.

So I have the implementation write and read the inherited mBusiness field directly. Declaring a separate Kotlin property in the implementation would be the other obvious route, but it would shadow the base field, and getBusiness() would then return a stale value. Other implementations or generated bindings probably need the same check.

A test should set a model and see getBusiness() return that same instance. It should also set null and see null come back without recursion. Finally, executeBindings with the 0x3 dirty bits should still pick up the name and icon, and should skip them when the business is null.